The generated mod code is full of redundant casts on literals, such as (int) (1) when building an ItemStack, (float) 8 and (double) 0. They add noise without changing behaviour, and they make the entity and item classes harder to read and review. Clean these up across the mod, starting with the disk shooter's ammo handling, so the literals say what they mean directly. Behaviour must stay exactly the same.

In the disk shooter's firing code, the ammo search builds new ItemStack(Items.field_151137_ax, (int) (1)) once per inventory slot to compare the item, and again to compare metadata only when the item matches. The pickup branch builds the same stack again to ask func_77984_f. The (int) (1) cast on an int literal does nothing. I'll write plain 1 instead. I'm not pulling these stacks out into a shared constant or comparing against the Item directly. That would be a bigger restructure and touches logic, and this pass is meant to be purely cosmetic.

The same pattern runs through the other generated classes. There are (int) counts and durations, (float) 8 or 6 watch ranges that become 8f or 6f, and (double) 90 or 65 that become 90.0 or 65.0, so each literal keeps its original type and overload resolution can't shift. Expressions where the cast actually does work, like the float pitch computation, stay untouched. No runtime difference is expected: slot selection still stops at the first matching slot and leaves -1 when none matches, and creative-only pickup stays as it is. A compile plus a quick in-game check that firing still consumes or damages the ammo stack is enough.